The telemetry message sender bean has three problems. It comes up normally even when its JMS queue setup fails, so the failure shows only in the log and every later send hits half-built objects. It never closes its queue connection when the container discards it. And when the connection breaks, the exception listener rebuilds the connection, session and sender while a concurrent sendTextMessage may still be using them. Bean creation should fail visibly when setup fails. The connection should be released when the bean is destroyed. Sending and reconnecting must not overlap.

Today ejbCreate calls initializeQueue() and ignores the boolean it returns, so a failed lookup or connection setup leaves the bean in service with null or stale queueSession and queueSender fields. There is no teardown hook at all, so the queue connection stays open for as long as the JMS provider keeps it. The inner exception listener's onException tries up to NUM_RETRIES (3) times. Each attempt closes queueConnection, ignoring errors, and calls initializeQueue(), which reassigns the connection, session and sender fields. sendTextMessage reads those same fields with no coordination, so a send racing a reconnect can use a session and sender that are being closed or only half replaced.

For creation, I check the result and throw a CreateException with the message "queue setup failed". That way the container refuses to hand out a bean that cannot send. For teardown, I add a @PreDestroy method, ejbRemove, that calls closeQueueConnection(). Lifecycle callbacks may be private, so this stays out of the business interface.

For the race, I use the bean's own monitor. I make sendTextMessage synchronized. In onException I wrap the whole retry loop, including the final "giving up" log, in synchronized (TelemetryDataMessageSenderBean.this), so the inner class locks the same object. ejbRemove is synchronized too, so destruction cannot close the connection under a running send or reconnect. A dedicated private lock object would also work. But the enclosing instance is already what the listener refers to, and synchronized methods keep the send path simple. The cost is that senders block for the length of a reconnect, up to three attempts. That is acceptable, because a send during that window would fail anyway.

One edge case: the listener locks the outer instance and not itself, so it really does exclude sendTextMessage. sendTextMessage still only logs JMS failures, and its callers keep that contract. Tests should cover three things. First, creation throws CreateException when initializeQueue() fails. Second, a send that arrives during onException waits and then uses the rebuilt session. Third, destroying the bean closes the connection.